The client DBO wrappers pass raw numeric request codes such as 10497 to conn.request(), so nobody reading BuildEnvironment.findByUuid can tell which server command it sends. Each call should name its command from the shared protocol definitions, so client and server cannot silently drift apart.

Today BuildEnvironment.findByUuid opens the request with the bare literal 10497, then writes "build.env.uuid" and hands the reply to readEnvironment. The number is only meaningful to whoever wrote it. The same pattern of unexplained literals runs through the other client wrappers (ServicesLayer, AuditLog, GlobalSecurity, Log and others), so I'm fixing them all together instead of leaving this one file inconsistent. The named codes live in APIConstants in the common api package, which presumably the server side also uses. Referencing those constants is better than adding a private static final in each class, because that would just move the duplicated numbers around.

The one real risk is a wrong mapping. COMMAND_BUILD_ENV_FIND_UUID has to equal 10497 exactly, or the request hits a different handler. I still need to confirm each constant's value in APIConstants. A simple test should assert that each constant equals the literal it replaces. The entry names and reply handling stay as they are.